The event handlers, view model and buy-more-promotion warning toast helpers in AucMainPostFragmentV2 are private. Tests in the same module therefore cannot drive the fragment directly. They cannot feed an AucEvent to the normal or sticky handler, inspect the view model, or trigger and dismiss the warning toast. We want these members reachable from module-level tests, without opening them to other modules. The goal is to cover event handling and toast behaviour properly.

Today onEvent and onStickyEvent are private and only reached through the event manager subscriptions. onEvent reacts to RequestPermissionOk.Storage by opening the photo picker. onStickyEvent handles FinishPhotoEditing, dropping the sticky event before handling it. The viewModel property is private too. So are showClearBuyMorePromotionWarningToast, which shows the toast only when root.isImeVisible, and hideClearBuyMorePromotionWarningToast, which hides it only if FujiToastUtils reports this fragment's toast id as open. A test can't call any of them without reflection or by posting real events through the global bus. That is brittle.

I'll widen these members to internal rather than public. That keeps them out of the API seen by other modules while same-module tests can use them. I'm applying the same pattern to the sibling fragments, such as the live post, QA dialog and bidding panel. I'm not adding test-only hooks or refactoring logic, so behaviour stays exactly as it is. Tests should pin down a few things. A Storage permission event opens the picker. A FinishPhotoEditing sticky event is consumed once, not reprocessed. The warning toast appears only while the IME is visible. Hiding does nothing when this fragment's toast isn't open.